In the signal-handler install code, the local variable that holds the freshly created TFASignalHandler is named as if it were the handler being replaced, which misleads readers. It should be renamed to reflect that it is the new handler. Behaviour must not change.

Right now the install method creates a TFASignalHandler, passes it to Signal.handle for the named signal, stores the handler Signal.handle returns in the new instance's oldHandler field, and returns the new instance. The local for that new instance is called toBeReplaced. That name is backwards: the handler being replaced is the one Signal.handle returns, and the existing comment even says the replaced handler ends up in oldHandler. A reader can easily confuse which object is which, especially since the cast and the field assignment sit right next to each other.

I'll rename the local to newHandler and leave everything else alone: the Signal construction, the call order, the cast, the oldHandler assignment, the return value and the catch block all stay as they are. I'll also keep the signalHandler variable for the returned previous handler. A rename could go further, but this one confusing name is the real problem. The variable is local, so nothing else in the file or project needs to change. Existing behaviour tests should still pass. A useful check is that the returned handler's oldHandler is the handler that was installed before.